The binding classes type their binding-component parameter as an unclear type, `s1.c_2`, instead of androidx's `DataBindingComponent`. Callers passing a real `DataBindingComponent` must rely on that alias. I want the constructors to take the standard `DataBindingComponent` type so the code is readable and consistent with the data binding API.

`ItemImageBinding` imports `s1.c_2` and uses it as the type of `bindingComponent` in both constructors. One constructor builds its bindings array through `ViewDataBinding.w(bindingComponent, root, 3, sIncludes, sViewsWithIds)`. The other passes the component up to `ItemSmallImageBinding`. The same odd type appears across the other binding classes, such as `ToastBindingImpl`, `ContainerBinding` and `CpAvatarBinding`. The clear fix is to switch every one of them to `androidx.databinding.DataBindingComponent`, not to keep an alias that nobody can read. Here I replace the import and both parameter types. The array size, the slot casts and the super call stay as they are.

This only compiles if the superclass constructors and `ViewDataBinding.w` accept `DataBindingComponent`. I still need to check that in `ItemSmallImageBinding` and in the other base classes. Any remaining uses of `s1.c_2` elsewhere need a look as well. A build check is the main test. A simple instantiation test should confirm that slots 1 and 2 still map to the ShapeableImageView and the View.